The staff-drawer code in the schedule screen calls into the presenter, its view and the todo utilities through names that are unclear or misleading. Examples are `todoStaffList`, `loadPrincipals`, `curCalendar`, `createDefaultStaff`, `convertPrincipleTodoStaff` and `TodoLogger.error`. The schedule fragment has the same problem with its own calls. These names make the code hard to follow and easy to misuse. I want the drawer rewritten against a clearer, consistent set of names, with no change at all in behaviour. The staff list, the reload throttling, the default selection and the error fallback must all work exactly as they do now.

Today the drawer builds `TodoStaffSelectAdapter` on `presenter.view?.todoStaffList`. `loadStaffList` only reloads when more than 2000 ms have passed since `lastLoadTime`, and it then calls `presenter.loadPrincipals(AuthorityType.ALL.type)`. On success it clears that same list, adds `TodoUtils.createDefaultStaff(false)`, appends the principals converted by `convertPrincipleTodoStaff`, selects a staff and calls `notifyDataSetChanged`. On failure it logs through `TodoLogger.error`, then resets the list to the single default entry and selects it with `true`. `onDownloadClick` forwards `presenter.curCalendar.time` to the view's `onDateClicked`.

The presenter, its view contract, `TodoUtils` and `TodoLogger` are moving to clearer names. The fragment is also switching from its holder to `presenter` and to an `onInitView` hook. This file has to follow those renames or it stops compiling. I could keep the old names as thin aliases next to the new ones. I'd rather not, because two names for one thing is exactly the confusion I'm trying to remove. So I'm switching every call site here directly.

The risk is that something other than names changes by accident. The adapter and `loadStaffList` must still point at the same list property. The comment depends on in-place refilling, and a mismatch would leave the adapter showing a stale list after `notifyDataSetChanged`. The replacement for `createDefaultStaff(false)` must still produce the "mine" entry at index 0 with the flag false, since the `first` lookup falls back to that entry when no entry has the current staff's `accountId`. The error branch must still leave exactly one entry and select it with `true`. Tests should pin several things. After a load, the adapter's list must be the same instance as the view's staff list. The default entry must come first, and the fallback selection must happen when no accountId matches. A failed query must still select the default entry. A second call within the throttle window must not query again.